The account delete confirmation in AccountsBottomDialog is declared and built through ConfirmDeleteDialog, a leftover alias of DeleteAccountDialog. The indirection hides which dialog is actually shown. The alias should go, and the bottom sheet should refer to the real dialog class directly.

Right now AccountsBottomDialog keeps a nullable confirmDialog typed as ConfirmDeleteDialog. In confirmDelete it creates a ConfirmDeleteDialog and passes the account's msisdn in an arguments Bundle. That name is only a typealias for DeleteAccountDialog, declared at the bottom of that dialog's file with a comment saying it exists for AccountsBottomDialog. Behaviour is already identical, so the only problem is readability. Someone searching for DeleteAccountDialog usages misses this caller, and someone reading the bottom sheet may go looking for a class that doesn't exist.

Keeping the alias and just documenting it would leave two names for one type, so I'll switch the field type and the constructor call to DeleteAccountDialog and delete the typealias. After that, any other references to ConfirmDeleteDialog stop compiling, so I still need to grep the project for them. The dismiss-earlier-dialog logic and the "msisdn" argument key stay as they are. A test only needs to confirm that confirmDelete still shows a DeleteAccountDialog carrying the right msisdn argument.